On the stats screen, the buttons (such as "+", "Respec", "Details" and "X") are hidden behind the grey panel background. Players cannot see the controls they need to spend points or navigate. The buttons should appear on top of the panel.

In KCStatsScreen's render override (m_88315_), the screen first draws the background via m_280273_. It then calls super.m_88315_, which draws the widgets. Only after that does it fill the panel rectangle and the header separator with m_280509_. The panel is opaque (0xFFD9D9D9), so it paints over the buttons that were just drawn. The fix is to move the super call to after the panel and separator fills, but before the labels and text. That way the widgets sit on the panel and the text still ends up on top. I could instead pull the widget draw to the very end. But calling super at the point where the background layers are done keeps the order easy to follow. I'll note it with a comment.

KCStatsDetailScreen has the same ordering and needs the same move. A render-based test should open the screen and check that the "+", "Details", "Back" and "X" buttons are there and can be clicked. It should also check that "+" becomes inactive when no points are left.